The platform configuration singleton is being renamed from SdkConfig to MDKConfig in the com.landaRen.sdk.platform.config package. The UI views still refer to the old name, so they fall out of step with the rest of the platform code, which already uses the MDK prefix (MDKTools, for example). Every view that reads fonts, game resources or game config should follow the new name, and its behaviour must stay the same.

SelectView reads SdkConfig in two places. The resource property takes per-game overrides keyed by the class name, and only account_msg_color is read from them. The init block then loads a typeface from fontsPath and applies it, catching any exception and logging it. The config class is probably renamed to MDKConfig in its own file. That means every caller has to switch its import and its getInstance() calls at the same moment, or the build breaks. I am doing a straight rename rather than keeping a typealias or a deprecated SdkConfig shim. A shim would leave two names for one singleton and add little, since all the callers live in this SDK.

The same edit has to go into PayLoadingBtn, SimpleLayout, NoPayWayLayout and RealNameTipsLayout, and into any other file that still imports the old name. A project-wide search for SdkConfig should come back empty, apart from classes with different names such as SdkNetConfig, which stay as they are. Nothing about behaviour changes: the same getCurrentGameResource keys, fontsPath and the try/catch font handling all remain. Compiling the project is the real check. A useful smoke test is that SelectView still picks up account_msg_color and a configured font.